When a station offers web login, the app opens the station's login page, but the redirect back can land on the login portal rather than the form that started it. For example, it may be forwarded by the start screen, possibly in a fresh process. Today the portal ignores such a redirect, so the user is left unlogged. The portal should finish that login and go on as after any other login.

Today the portal's onCreate only handles the logout extra on a fresh start: it logs out the current login data. It then observes logoutResult to show the recommended account. A web login's redirect that reaches this activity is never looked at. The login form handles the redirect only through its own result launcher, which helps only when the form is still alive. Since the shared view model now keeps the web login's state in preferences, restores it and calls doCodeAuth, any screen holding the redirect can finish the login. So the portal only needs to detect the redirect with BSAuthManager.isNeedRedirect(intent) and hand intent.data to viewModel.finishWebLogin.

I guard this with savedInstanceState == null, like the logout branch, so a rotation does not replay a code that was already used. The intent.data!! assumes isNeedRedirect implies data is present. That probably holds, but it still needs a look. The doc comment should mention the redirect case. A test should check that a redirect intent ends in authResult and that a recreated activity does not call finishWebLogin again.